The SRTP code repeats its protocol numbers as bare literals in several places: the 10-byte auth tag length, the 14-byte salt copy, the 12-byte RTP header, the key-derivation labels 0 to 5, the RTCP E bit, and the index limits for RTP and RTCP. The same values already have names in one file, but those names cannot be used anywhere else. As a result a reader has to check by hand that each 0x7FFF_FFFFL or 10 means what it should. All of these places should refer to one shared definition. Packet output and accept/reject behaviour must stay exactly the same.

The file with the derivation helpers already defines E_FLAG, MAX_RTCP_INDEX, MAX_RTP_INDEX, TAG_LEN and the six LABEL_ constants, but they are all private. So SrtpContext writes 1L shl 48, 0x7FFF_FFFFL, 0x8000_0000L and length - 10 directly, and it builds its SessionKeys with bare 0,1,2 and 3,4,5. SessionKeys copies 10 tag bytes and 14 salt bytes with literals too. Even in this file, deriveKey copies 14 salt bytes as a literal, and rtpHeaderLength uses 12 twice for the fixed RTP header. These values only agree with each other because someone kept them in sync by hand.

I'll raise those constants from private to internal. They are implementation details of the SRTP layer, and every class that needs them lives in the same module, so internal fits. Public would add them to the API for no reason. I could copy them into a companion object in each class, but that brings back the drift problem I'm trying to remove. In deriveKey I'll take the salt length from the key type, which is presumably 14, and in rtpHeaderLength I'll use a named fixed-header length, presumably 12. Both definitions need a look so their values match the literals they replace. MAX_STREAMS and WINDOW are only used here, so they stay private.

Each replacement has to be numerically identical. E_FLAG is 1L shl 31, which is 0x8000_0000L. MAX_RTCP_INDEX is E_FLAG - 1, which is 0x7FFF_FFFFL. MAX_RTP_INDEX is 1L shl 48. TAG_LEN is 10. The comparisons keep their direction: index >= MAX_RTP_INDEX on the RTP side, and index > MAX_RTCP_INDEX on the RTCP side, so index 0x7FFF_FFFF is still allowed. Expressions like trailer and E_FLAG == 0L parse as before, because Kotlin binds the infix and more tightly than ==. The version check in rtpHeaderLength keeps its existing shape, with only the literal renamed. The Signalling encoder is getting the same treatment for its tag bytes, so this fits a wider cleanup.

Since behaviour should not move, tests should pin the edges that use these constants. First, a protect/unprotect round trip for RTP and RTCP should give byte-identical output to before. Second, an RTP packet whose index would reach 2^48 should be refused. Third, RTCP protect should accept index 0x7FFF_FFFF and refuse the next one. Fourth, unprotect should refuse an RTCP trailer with the E bit clear. Fifth, a flipped byte in the 10-byte tag should fail verification. Finally, a known-answer check of deriveKey per label would confirm that the salt copy and the label-to-key mapping are unchanged.